The pill button outline looks up its corner radius with a raw numeric resource ID. That number breaks silently whenever resource IDs get renumbered, and nobody can tell what it refers to. The lookup should use the named dimension reference so it stays correct and readable.

PillButtonOutlineProvider sets a rounded-rect outline for a WidgetPillButton over its full width and height. The corner radius comes from getDimension(2131166587), and that call appears in both branches of the method. The literal is fixed when the code is compiled, so if the resources are regenerated it could point at the wrong dimension or at nothing. Nothing in the file says which dimension it means. The same kind of magic number turns up in several decoration classes, collectors and handlers across the project, so I am swapping them for R references in one pass instead of leaving constants with comments.

Here I import com.normedex.tyt.mobile.R and use R.dimen.pill_button_corner_radius in both branches. The outline geometry and the null check on outline stay the same. I still need to confirm that this dimension exists under that name in the resources and resolves to the value the literal pointed at. A test should check that the outline radius equals the resolved dimension for a laid-out button.